The editing-screen tests each set up the editing activity themselves, copying the same steps. They also let the activity's background setup of the theme music continue after the test body, where it can leak into later tests. I want one shared setup that waits until that music setup has finished before the test goes on.

Right now EditingToolsTest's start() calls startWorkManager, clears app.selectedImages, picks a red and a green photo, and builds Slide_EditingActivity through Robolectric. ImageStickerTest and TextStickerTest repeat these same steps. None of them waits for the activity's background theme-music setup. So that work can still be running when the test ends, and it probably races with whatever runs next. I am moving these steps into a shared helper, openEditing, in the file that already holds startWorkManager and pickPhoto. Putting the wait in one helper fixes all three tests at once, instead of patching each copy. The helper polls up to 500 times: while app.musicData is still null, it sleeps 20 ms and idles the main looper.

If musicData is never set, the loop just runs out and returns the activity anyway. It does not hang, though the test may then still see unfinished work. EditingToolsTest still calls awaitWork afterwards, and it still uses pickPhoto elsewhere, so that import stays. It drops the Robolectric and startWorkManager imports. The stale imports in the sticker tests go too. The thing to pin down is that the activity comes back with musicData already set, showing two photos in red-then-green order.